In the discount list, selected discounts are not highlighted correctly. This happens both in multi-select mode from the discount/tax screen and in single-select mode. The selection state is keyed by a different identifier than the one rows compare against. Rows should highlight whenever their discount is among the chosen ones.

In onBindViewHolder, multi-select mode asks whether DiscountTaxActivity's discountIds contains the item's id. Single-select mode, when allowSelect is set and selectionMode is off, compares DiscountActivity's selectedDiscountId against the item's id. The activities probably store the discount's pk in those fields, so the lookups never match and the selected rows stay white. Making the adapter compare against pk fixes this without touching how each activity records its selection.

I'll switch both comparisons to items.get(position).pk. The white else-branch stays, so recycled rows still lose an old highlight. The field types have to agree: equals between a boxed value and a differently typed pk silently returns false. I still need to check that selectedDiscountId and discountIds hold the same type as pk. I also need to check that click handlers elsewhere in this adapter or the activities write pk and not id. A test should bind a row whose pk is in the selection and assert the selected_background colour, then bind one whose pk isn't and assert white.